The history row holder and its sibling holders extend a custom list holder base class. The adapter uses short, unclear method names where RecyclerView's standard names would go. This makes the list code hard to read and to maintain. I want these classes built on the standard RecyclerView holder and adapter API, with tap behaviour on history rows unchanged.

TranslationViewHolder extends ListViewHolder. In onClick it reads an ownerRecyclerView field from that base class and asks it for getChildAdapterPosition(itemView). It falls back to -1 when no RecyclerView is attached, and it returns early on RecyclerView.NO_POSITION. The adapter and the other holders are also moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder should extend RecyclerView.ViewHolder directly. Once it does, the ownerRecyclerView field is gone. The clean replacement is getAdapterPosition(), which already returns NO_POSITION when the holder has no adapter position, for example while a row is being removed. That keeps the existing early return in place, so the null RecyclerView branch can go and the ListViewHolder import can be dropped.

I still need to check that nothing else reads ownerRecyclerView or relies on ListViewHolder behaviour for this holder. A test should pin down two things. A tap on a bound row opens the entry at that row's position. A tap on a holder whose position is NO_POSITION does nothing.